Several daily health-data lookups return the wrong records or break. The count of rate readings starts its valid range too low. Blood glucose, blood composition, temperature, SpO2 and HRV queries can pull in records that are not bound to a device. SpO2 results include readings with no oxygen value. HRV results include out-of-range values, and a day with no HRV data crashes the lookup. Each background lookup also leaves a worker thread alive. These lookups should return only bound, valid data, handle empty days without failing, and not leak threads.

The count query for a day's rate readings now accepts Rates from 20 to 200. The lower end should be 30, so readings between 20 and 30 are counted as valid when they should not be. I am changing only the bound to 30 and leaving the upper limit of 200 as it is. Rates and its bounds are passed as strings, so the comparison depends on how the column is stored. That is worth checking, but I am keeping the form the query already uses.

In the glucose, composition, temperature, SpO2 and HRV queries, the isBinds filter takes whatever isBinder holds at that point. These queries should show only records from a bound device. If isBinder can be false there, unbound rows leak into the results. I am filtering on true in each of these branches, which matches the rate count query. A caller that passes false probably expects unbound data in these branches. I still need to check whether anyone relies on that, but the intent for these views is bound data only.

For SpO2 by BeyongDates, rows with no oxygen reading are empty samples that distort charts and averages. I am adding a condition that oxygenValues is greater than 0. The sibling query that filters on IsVailts already screens invalid rows in its own way, so I am leaving it as it is. For HRV by date, I am limiting mHRVs to the range from hrvMin to hrvMax, inclusive at both ends. Those bounds are probably defined already in this class, but I need to confirm that before relying on them. Narrowing the query makes an empty list more likely, and the code that follows calls list.get(0) right away. So I am returning dataList when the list is null or empty, instead of letting the lookup throw.

Two methods submit a Callable to Executors.newSingleThreadExecutor() and then block on future.get(). The executor is never kept or shut down, so each call leaves a thread alive. I am keeping the executor in a local variable and calling shutdown() right after submit. shutdown() lets the task that is already queued finish and stops any new tasks from being accepted. future.get() still returns the result, and the thread exits afterwards. I am not using a shared executor here, because that would change how long these helpers live, and the fix is really about cleaning up each call.

Tests should check that a rate of 25 is no longer counted while 30 and 200 still are. They should check that unbound rows are left out of each of the five lookups, and that SpO2 rows with an oxygen value of 0 are dropped. They should also cover HRV values just outside the range, and a day with no HRV data, which should return the empty result without throwing. A repeated-call test could confirm that no worker threads build up.